Several Robolectric test classes each carry their own private copy of the "find a view by its text" and "does the screen show this text" helpers. The copies have drifted: some ignore whether the view is actually visible and others check it. The tests should share one consistent version, so that a text hidden in the view tree no longer passes as shown.

In ProductQuantityTest, byText walks the view tree and returns the first TextView whose text contains the string, and shows idles the main looper and reports whether byText found anything. It never checks visibility, so a hidden view with that text still counts as shown. ModeScreensTest and ProductPropertiesTest have their own find, which does require isShown. SettingsAlertsCrashTest and DefectivePhotosTest use a find that ignores it, and LoginModesTasksTest routes shows through a View-based overload. I'll put one byText and one shows in AppTestBase as protected static. shows will idle the looper, look up the view, and require v.isShown(). byText stays visibility-agnostic because the tap helpers click the match or climb to its RecyclerView row.

ProductQuantityTest then drops its private copies and inherits these. Its edit and tap helpers stay. Because shows now also needs visibility, assertions that only passed on a hidden view will start to fail, and each caller needs a look for that. Crouton text should still count as shown, because a Crouton sits in the decor view tree, as long as it is on screen when the check runs. A test should pin down that a hidden TextView makes shows false while byText still finds it.